The task-board tests in TaskBoardJobsTest leave two user paths unchecked. First, picking a task state such as "已发布" from the board's state filter must update the label and re-query the board list with that state as newDocumentsState. Second, tapping the published plan row on a published task's detail screen must fetch that plan by its id and open the investment plan detail screen for it. Both paths need coverage so that a regression in filtering or plan navigation fails the tests.

The board test already loads the board, checks the initial list request through boardList(), and then switches to "my tasks" through mLlMyTaskContainer. The published-task test opens "task-published" and checks the status and description text, then goes on to withdraw. Neither test exercises the state filter behind mTvRwzt or the rows in mRlvYfbTgfaList. A break in either would go unnoticed.

For the filter, I tap mTvRwzt, choose "已发布" with ui.clickInDialog, and let the backend go idle. Then I assert that the label reads "已发布" and that the latest boardList() body contains "newDocumentsState":"已发布". I check the serialized field rather than only the label, because a label that changes without a new request is exactly the bug worth catching. I put this before the my-tasks click, so that the later startsWith assertion on getMyTaskBulletinBoardList still checks the most recent request.

For the plan row, I click row 0 of mRlvYfbTgfaList through ui.row and let the backend go idle. I assert that requests() contains the GET to getInvestmentSchemeById with investmentSchemeId=S3001. I also assert that the next intent targets InvestmentPlanDetailInfoActivity and carries an InvestmentSchemeListItem extra whose id is S3001. That pins both the lookup and the navigation, and it needs imports for the bean and the activity. The S3001 fixture is probably already set up for task-published, but that needs a look. The step goes before the withdraw flow, so the withdraw assertions still run against the same detail screen.